The Realm proxy classes look up schema info and finish their expected schema through calls to methods named only b and c. Those names say nothing, so nobody can see what the code does. The proxies should use the descriptive names for schema lookup and builder completion, so that the code is readable and consistent across all proxies.

In this proxy, the column-info constructor gets its object schema from OsSchemaInfo by calling schemaInfo.b("RmRecommendCategoryFilterData"). createExpectedObjectSchemaInfo ends with builder.c(). Both calls are too short to tell what they do. In the related proxies the same calls become getObjectSchemaInfo and build, and RmContentDataRealmProxy also moves its a() link calls to addPersistedLinkProperty. So in this file I change the lookup to getObjectSchemaInfo and the final builder call to build(). The property calls to builder.b and the column-index a() calls stay as they are. That keeps this step limited to the lookup and the build call, and it matches the other proxies that are left at that point.

This only works if OsSchemaInfo and the builder actually expose getObjectSchemaInfo and build. That still needs a check, because otherwise the proxies will not compile. A schema-validation test is worth running. It should open a Realm that holds RmRecommendCategoryFilterData and confirm that all seven columns resolve, which shows the renamed calls return the same schema and index values as before.